The launch check reports the wrong state for the translate screen. It waits out some timed behaviour before reporting, such as the 1 s interstitial delay and the 600 ms double-tap guard. That window ends before the translate screen's 2 s typing pause does, so results that come after the pause are missed. The check should let that pause run out before it records the screen.

Right now `report` loops three times. Each pass advances the main looper's clock by 600 ms and also sleeps for 600 ms of real time so background work can post back. It then idles the looper once more and reads the current navigation destination. That gives 1.8 s of simulated and real time, which covers the 1 s interstitial wait and the 600 ms double-tap guard. It falls short of the translate screen's 2 s typing pause, so whatever the pause triggers probably hasn't happened when the state is read.

The smallest fix is a fourth pass, which brings the window to 2.4 s and clears 2 s with some margin. Bigger steps or a separate wait only for translate would also work. I keep the uniform 600 ms step because the same step also covers the shorter timers. The cost is 600 ms of real sleep per report across every step. I'll also add the typing pause to the comment so the reason for the count is written down. A test should confirm that the translate step now reports its post-pause state.